In the square editor, choosing a font only ever changes the single built-in text panel, and only while that panel is visible. Now that text can be placed as stickers, a font tap should restyle whichever text sticker is currently active.

Right now the square FontClickListener's onClick refreshes the adapter, then checks the visibility of SqaurePhotoFrameActivity.textPanel.textLayout. If that layout is VISIBLE, it sets the typeface of textPanel.textView, loading it from assets at adapter.fontPaths.get(position). Text is moving to stickers, with the activity tracking the selected one as activeTextSticker. So this listener should target that object: test visibility on its rootLayout and apply the typeface to its textView. The font path lookup and createFromAsset call stay the same. The landscape listener gets the same retargeting.

One edge case is activeTextSticker being null before any text is added. The current code has no null guard on textPanel either, so I probably need to check how the activity sets the field at startup. Another is whether the sticker layout's field is named rootLayout. A test should add text, tap a font row, and check that only the active sticker's typeface changes.